In the homework assignment screen, two names read like leftover duplicates of other fields. One is `className2`, which holds the class name passed in through the intent. The other is `classId2`, the id string that is sent when publishing. Readers have to work out how each relates to `classId`, `classIds` and the on-screen class label. Rename both so they say what they hold: a class fixed by the caller, and the classes a publish goes to. Behaviour stays exactly the same.

The activity reads `class_name` from the intent into `className2`. When it is not empty, that name goes into `classNameTv`, the arrow is hidden and the class picker's click listener is removed, so the class is fixed. `publishHomework` builds a local `classId2`: it takes `classId` from the intent if that is set, otherwise `classIds` from the picker, and passes it to `WorkApi.saveWork`. The "2" suffix says nothing. It only suggests a second copy of some other field, which makes the class-selection logic harder to follow.

I am renaming the field to `fixedClassName`, to match the comment explaining that a `class_name` in the intent fixes the class. I am renaming the local to `targetClassIds`, because it may carry the picker's `classIds`, which is probably a list of several ids, and not just one. I am not merging the field into an existing name like `className`. That would risk a clash, and it would hide the difference between a class handed in by the caller and one picked on screen.

The field is private and the variable is local. The intent keys stay `class_name` and `class_id`, the preference for the intent's `classId` is unchanged, and so is the order of arguments to `saveWork`. Callers need no changes. I will still search the file for any other use of the old names before finishing. The existing tests should still pass: with a `class_name` extra the picker cannot be opened, and publishing sends the intent's `class_id` ahead of picked classes.